The swimming AI in the salmon entity uses throwaway local names such as f, f1, block, block1 and block2. They say nothing about what each value is: the heading the fish wants, how far to turn, or which hitbox corner is being checked for water. The catfish, fungus and basic fish entities have the same logic under different vague names. This makes the shared steering and target-picking code hard to read and compare across fish types. These locals should get descriptive names that are the same in every fish class, with no change to behaviour.

The salmon's movement step nudges the three motion fields toward a direction vector. It then computes a heading with Math.atan2 on the horizontal motion, converts it to degrees and subtracts 90. It wraps the difference from the current yaw with MathHelper.func_76142_g and adds that wrapped amount to field_70177_z. Right now the heading is f and the wrapped difference is f1, so a reader has to work out the geometry before knowing what either one holds. The next part looks up the block at the current swim target and clears currentSwimTarget when the squared distance from the target to the truncated position is under 3 or the block is not a BlockLiquid. That block is just called block, while the target picker's two samples are block1 and block2.

In the target picker, block1 is sampled at the target minus half of field_70130_N on x and z, and block2 at plus half. So they are the minimum and maximum corners of the hitbox footprint at the target's height. A candidate is accepted only when both are BlockLiquid. Otherwise both are reset to the Blocks.field_150357_h placeholder. After up to 20 tries, the code checks whether block1 differs from that placeholder before it sets currentSwimTarget and extraSpeed. The numbered names hide the corner relationship, and they hide the reason checking just one of them at the end is enough.

I am naming them for their roles. f becomes targetYaw, f1 becomes yawDelta, the lookup at the swim target becomes targetBlock, and block1 and block2 become minCornerBlock and maxCornerBlock. The fungus, basic fish and catfish classes currently use f and f1 or angle and angleDiff, blockID, and blockID1 and blockID2 for the same values. They get the same names, so all four fish read alike and a reader can diff their behaviour by eye. I considered pulling the shared steering and corner test into a common helper, since the near-identical copies invite it. But the classes differ in small ways: the basic fish scales by getRenderSize, and the vertical lift constant is written as a float in the catfish and a double elsewhere. Merging them is a behavioural change that needs its own review, and a rename keeps this step mechanical.

The edge cases are about scope and shadowing. Each new name must not clash with a field or another local in the same method. In particular, targetBlock must not collide with anything in the salmon's movement method, and the corner names must not collide in the picker, where they are declared before the while loop. Every use has to be updated: the declaration, both sampling sites (the retry-zero branch and the random branch), the two resets, both instanceof tests, and the final placeholder comparison. If one stale reference is left, the build fails rather than behaviour changing, which is reassuring. Comments that say "both opposite corners" still read correctly afterwards.

One thing I am deliberately not touching: the target-block lookup dereferences currentSwimTarget before the null check in the following condition. The comments in the basic fish and catfish classes rely on callers only reaching this with a non-null target. That ordering deserves its own look; folding a fix into a rename would blur what changed.

Behaviour should be identical, so the check is mostly that everything compiles and that existing behaviour holds. A useful test puts a salmon in a water pool and confirms that picked targets always have both footprint corners in liquid and that the yaw follows the motion direction as before. It should also confirm that a target inside a non-liquid block is cleared on the next movement step. Running the same checks for the catfish, fungus and basic fish guards the matching renames there.